Fragment factory methods across the app have numbered names such as newInstance10, newInstance11, newInstance3 and newInstance24. The numbers carry no meaning and make call sites confusing. Each fragment's factory should be called plainly newInstance, as is usual on Android, with behaviour left unchanged.

In BookAllCommentActivity, tab 0 builds the fragment through BookCommentListFragment.newInstance10 and caches it in commentFragment. Tab 1 builds a fresh one through BookCommentListFragment2.newInstance11. The numeric suffixes look like leftovers that say nothing about what each factory does. Each of these classes has one factory, so naming it newInstance causes no overload clash inside the class. I am renaming only and changing no signatures. That keeps the caching, the argument order, and the static-field behaviour described in the comments exactly as they are.

The rename touches many classes: BookCommentListFragment, BookCommentListFragment2, TiaomanChapterCommentFragment, ChapterCommentFragment, AuthorCommentFragment, HistoryFragment, NovelHistoryFragment, and the Ta*Collect fragments. Every caller has to move with them, including the activities and BookshelfTest. The TiaomanChapterCommentFragment comment that names newInstance3 needs updating too. HotCommentFragment already uses newInstance, and I should check whether any other class or reflective caller still uses a numbered name. Nothing in behaviour changes, so the existing tests that call the renamed factories should pass as they are once they use the new names.